If the user taps to go to the reservation screen before the map camera has settled, the app crashes. The camera center is not known yet at that point. The tap should work, and the existing pick-up address should be kept rather than replaced.

In this click handler I start ReservationActivity and then reverse-geocode cameraNewMapPostion through updateWithNewLocation to store the result with mySaveAndLoad.setBAddress. cameraNewMapPostion is only assigned in onCameraIdle, so it stays null until the camera has settled at least once. A quick tap before that dereferences null when reading latitude and longitude, and the app crashes.

I'll guard just the geocode and setBAddress call with a null check. Without a known center there is nothing sensible to geocode. Keeping the previous B address is better than writing an empty string or a made-up position. I could fall back to the map's current camera target instead, but that changes behaviour more than needed. I leave the L point lat, lng and address resets unconditional, since they don't depend on the camera. The start of ReservationActivity also stays where it is, so navigation happens either way. A test should tap before any camera idle and check two things: no crash, and the B address keeps its prior value. After an idle, the address should update as it does now.